When the payment info request comes back with a null response body, the payment screen shows its loading state and then gets no further signal. Neither success nor failure is reported, so the loading indicator probably never resolves. A null body should be reported as a load failure.

Right now the presenter calls view.showLoading() before the form request. In the success callback it sets payment, calls showPaymentInfo and then onLoadSucceeded, but only when the parsed paymentEntity is non-null. If it is null, nothing happens. The comment above showLoading and the PaymentView KDoc both describe this as intended: a null body triggers neither callback. To the view, though, that leaves the screen in loading with no way out. I'm treating a null body as a failure by adding an else branch that calls view.onLoadFailed(). That fits the existing view contract better than introducing a separate empty-state callback. It also keeps the guarantee that onLoadSucceeded only follows showPaymentInfo.

Both comments have to be updated so they say a null body now goes through onLoadFailed. View implementations of onLoadFailed still need a look, to make sure they handle this new path the way they handle request errors. A test should mock PaymentView, feed a null body, and verify that onLoadFailed is called while onLoadSucceeded and showPaymentInfo are not. The non-null path should still produce showPaymentInfo followed by onLoadSucceeded.